A bookmark can only be built from an article id and a bookmark id handed in separately. The bookmarks page arrives from the server as JSON entries, so callers have to unpack each one by hand. Bookmarks should build straight from one such entry, and keys that are absent should come back as null.

Today qi.Bookmark has a single constructor taking articleId and bookmarkId as strings. Each entry of a bookmarks page comes back as a JSON object with "ArticleId" and "BookmarkId" keys. Other code that used a separate app.bookmarks.Bookmark now imports qi.Bookmark, so this class has to accept that JSON form itself. I am adding a constructor that takes a Gson JsonElement, reads it as an object and pulls out both keys. I keep the string constructor as it is for the callers that already use it.

The server may leave keys out, so a small helper returns null when a key is missing or its value is not a primitive. A JSON null or a nested object then gives null rather than throwing. If the element itself is not an object, getAsJsonObject still throws, and that is acceptable because callers hand in page entries. Tests should cover a full entry, an entry with a key missing, and an entry with a non-primitive value, checking that the fields come back null. The places that read the bookmarks page still need a look to confirm they use this constructor.